The test helpers `shows` and `press` in the applet test return the screen text, but callers only need them to wait for and check the expected lines. The returned string is unused clutter and forces a dead `return` after `fail`. Make both helpers plain checks that return nothing.

Right now `shows` polls `screen()` up to 100 times, sleeping 50 ms between tries, and returns the screen text once every requested line appears followed by a newline. Otherwise it calls `fail` with all the requested lines and the last screen. Because the method is declared to return a `String`, it needs an unreachable `return s` after `fail`. `press` sends the key, waits on a latch queued with `callSerially` so the key event has run, and then returns whatever `shows` gives back.

I think callers treat these as assertions and ignore the string, so I will make both `void`. That removes the dead return and matches the "waits until" comment, which I am trimming to fit. Before relying on this I still need to check that no test uses the returned value, because any such use would stop compiling. The polling loop, the timeout, the failure message and the latch wait all stay exactly as they are, so existing tests should pass unchanged.